The edit-document bottom sheet still refers to DSBottomSheetDialog, which no longer matches the shared bottom sheet dialog the UI layer provides. The sheet should work with the current dialog class, so that it builds, opens and dismisses as before. This matters because other screens around it are being moved to the new UI components too.

Right now this fragment extends ResponsiveBottomSheetDialogFragment. In onCreateDialog it casts the result of super.onCreateDialog to DSBottomSheetDialog and keeps that in mBottomSheetDialog so dismissDialog can close it later. The existing comment says the cast throws if the superclass builds any other dialog type. The dialog class in com.dalvoza.core.ui.rewrite is now SendingBottomSheetDialog, so the import, the lateinit field type and the cast all have to move to it. The comment should name the new class as well.

I could hold the field as a plain Dialog and drop the cast. I'd rather keep the concrete type, because other code here may use members that only the bottom sheet dialog has, and changing that is a separate decision. Since the cast stays, I still need to check that ResponsiveBottomSheetDialogFragment really returns a SendingBottomSheetDialog. If it doesn't, opening the sheet crashes with a ClassCastException. A test should open the fragment, confirm that onCreateDialog returns a SendingBottomSheetDialog, and confirm that dismissDialog closes it.